The callback adapter still refers to pieces of the app that have moved or gone away, so it no longer lines up with the rest of the codebase. The booking details screen and the desk details screen now come from other packages. The app-context accessor on AppGlobals is now a property instead of a getter method. The util ArrayUtils helper is no longer something we want to depend on here. The adapter should build against the current APIs and keep behaving the same: the same fragments, the same encrypted token preferences, and the same POI display.

DelegatingCallback is a single adapter that implements many listener interfaces and casts its target to the expected fragment or activity. It imports BookingDetailsFragment from booking and DeskDetailsFragment from desk. It reads the context through AppGlobals.getAppContext() before opening the encrypted "idmsharedpref" preferences. It also wraps a single poi with ArrayUtils.toList before passing it to showPoiLayers. Those classes and that accessor are being replaced across the project, so this file has to follow.

For the fragments, I alias the new classes, LorviVoFragment and DeskBookingListFragment, back to the old names on import. That keeps every cast and branch in the class untouched and keeps the change small. Renaming each use site would spread churn through a long file without changing behaviour. I should still confirm that the new classes expose the members the casts rely on, because the alias only keeps the names. For the context I switch to the appContext property. AppCallbacks makes the same switch, which suggests the accessor has changed shape project-wide. The preferences file name and encryption schemes stay as they are, so tokens already stored can still be decrypted. ArrayUtils.toList over a one-element array becomes the standard arrayOf(poi).toList(), and I drop the util import.

A test should check three things. First, tapping a POI still sets the title and shows exactly that one POI layer. Second, the token read still opens "idmsharedpref" successfully. Third, the booking and desk paths still route to the right fragments.